DashboardItem's factories return a plain Fragment, so DashboardFragment and its helpers have to cast or lose access to BaseFragment behaviour such as key dispatch and back handling. Each dashboard tab should be typed as the app's base fragment class, so callers get that type at compile time.

DashboardItem stores a factory typed as () -> Fragment, and createFragment() returns a Fragment. Every tab's lambda builds a group fragment (MeetingsGroupFragment, RoomsGroupFragment and the rest). Those are probably BaseFragment subclasses, but the enum's signature hides that. Any code that wants to treat the content fragment as a BaseFragment, for example to forward dispatchKeyEvent or handleBackPress, has to cast. While the surrounding dashboard and base fragment code moves to readable androidx calls, this is a good moment to tighten the type at its source.

My fix is to change the factory parameter and the return type of createFragment to BaseFragment, and to import app.ui.base.BaseFragment instead of androidx Fragment. The compiler then checks every enum entry. Any group fragment that does not extend BaseFragment will fail to build, so I still need to confirm each one does. fragmentTag and itemsByTag stay as they are. Callers that stored the result as Fragment keep working, since BaseFragment is a Fragment. A compile check is the main guarantee. A small test could also assert that createFragment returns a new BaseFragment instance for every entry.